The screen image view records its portrait size from whatever size it has the first time it lays itself out for a rotation. That size can be zero or already stretched, and then portrait size is lost or wrong when switching back. The portrait size should come from the size declared for the view in its layout, and it should be fixed once.

Right now the portrait dimensions come from getWidth() and getHeight() on the first call, and they are captured again as long as mPWidth is still 0. If the view has not been measured yet, or has already been resized for landscape, the stored values are zero or landscape-sized. A width of 0 also keeps re-triggering the capture, so a later call can pick up a landscape size and treat it as portrait. I'd rather read the layout params width and height, which hold what the layout asked for, independent of measurement timing. I'm adding a separate mPCaptured flag because 0 is no longer a safe "not yet" sentinel. A layout param of 0 would otherwise keep re-capturing.

A catch: those params may be negative constants rather than pixels. The code that later restores the portrait size probably writes them back into the layout params, which works with constants too, but I need to check that it never does arithmetic on mPWidth or mPHeight. getLayoutParams() must be non-null at that point, which it likely is after inflation. A test should rotate to landscape and back and check that the original layout params are restored. It should also check that a second rotation does not overwrite the stored portrait values.